In the danmu dress list, tapping an item can open the wrong item once the adapter has deleted a row or more pages have loaded. The fragment's own list and the adapter's list drift apart. Taps must always act on the row the user actually touched.

Right now NewDanmuFragment keeps mDressInfos as its own running copy. The first page goes to the adapter through setData(response), and later pages go in through addData(response). So the adapter probably ends up with a separate list that it appends to itself. The click handler indexes mDressInfos by adapter position. That only holds while both lists change in lockstep. When the adapter deletes a row, only its own list shrinks, and every position after that row points one entry off in mDressInfos.

The fix is to give the adapter mDressInfos itself. Later pages are already appended to that list, so for them a notifyDataSetChanged is enough. I'm doing this instead of mirroring each delete back into the fragment, because one shared list can't drift. Sharing has a risk, though. If a refresh replaces mDressInfos with a new object, the adapter would keep the old one. Here the first page clears the same object and calls setData again, so that is covered. The adapter's setData and addData probably need a look to confirm they don't copy the list or write to it in a way that now counts twice. The sibling dress and props fragments get the same treatment, though the figure dress fragments get it only for their backpack adapter. A test should delete a row, tap a row below it, and check that the info opened belongs to that row. It should also do the same check after loading a second page.